The helper in class c that supplies the random source for zn carries an opaque name, te, and its local variable is called threadLocalSecureRandom, though nothing thread-local is involved. Both names mislead readers. The helper and its variable should be renamed to say what they actually provide, with behaviour unchanged.

Right now zn(int length) gets its Random from te(), fills a byte array of that length and goes on from there. te() checks Build.VERSION.SDK_INT >= 26. If so, it tries SecureRandom.getInstanceStrong() and falls back to new SecureRandom() on any Throwable; below 26 it returns new SecureRandom() directly. The local variable is named threadLocalSecureRandom, but it holds an ordinary SecureRandom instance, and the name te says nothing at all. Both names mislead, and the doc comment already explains the real behaviour.

I'll rename the method and the local to secureRandom. I won't touch the API-level branch, the catch of Throwable or the fallback, so the change stays a pure rename. te() is private, so probably only zn calls it, but I'll still search the class for other callers before renaming. There's no new behaviour to pin down in a test; existing tests of zn's output length should keep passing unchanged.